Several explanatory comments in SpouseActivity, about the screen identifier passed to the fragments and date pickers, the shared contact request code and the speech-input request code, run past the project's usual line width. Their second lines are left short. The same lopsided wrapping appears in the other person-entry activities. The comments should be reflowed so each line fits the width, with the wording and the code behaviour left exactly as they are.

In SpouseActivity, three comments overrun the line width on their first line and then wrap to a short second line. They are the note above setFromActivity(FragmentsHelper.ACTIVITY_SPOUSE), the note in the action_contacts case about PICK_CONTACT serving both the permission request and the contact pick, and the note above startActivityForResult with REQ_CODE_SPEECH_INPUT. The text is correct. Only the line breaks are wrong, and that makes the comments awkward to read and likely trips a line-length check. I plan to move the overflowing words down so each line fits, keeping every word in the same order. I could shorten or rephrase the comments instead, but the wording is accurate, so reflowing is the smaller and clearer edit.

The same pattern appears in MotherActivity, YourActivity, SiblingActivity, ChildActivity and FatherActivity, so I'll reflow those comments in the same pass for consistency. Some of those files indent with tabs, so I have to judge the width with each file's own indentation and not copy break points from one file to another. I'm keeping the scope to comments and leaving any long code lines alone. Nothing executes differently, so there is no behaviour to test. A line-length lint run over these files is the useful check, along with confirming that the build compiles unchanged.